The response models in the savings-account area import Gson's SerializedName under an unclear alias, b_2, and every field carries that alias. It hides what the annotation does, confuses readers and reviewers, and breaks the usual pattern. Use the plain SerializedName name across these DTOs so each JSON mapping is obvious at a glance, while every serialized key stays exactly as it is now.

CommonSavingsAccountTransactionResponse imports com.google.gson.annotations.SerializedName as b_2. It then puts @b_2("…") on each of its ten properties and on the two properties of the nested TransactionDetail. The alias works, since it is the same annotation under another local name, so Gson reads it the same way. But nobody reading the class can tell from @b_2 that it is a JSON key mapping. Several sibling DTOs in the same package and in pinsettings use the same alias. So I am fixing the pattern in all of them together rather than leaving the files mixed.

The fix is a pure rename. I drop the "as b_2" from the import and replace each @b_2 with @SerializedName. I keep every string argument and every use-site target exactly as it is. Where other files use @field:b_2, the @field: prefix stays, so the annotation still lands on the backing field. Here the annotation has no target, and I leave it that way so the compiled output does not change. Any other file that still uses b_2 will fail to compile once it loses its alias import, which makes leftovers easy to find. A good test deserializes a sample payload into CommonSavingsAccountTransactionResponse, including a transactionDetail list, and checks that each field is filled. That guards against a key being mistyped during the rename.